Several UI tests each spell out their own way of finding the fragment currently shown in the main activity's content container. In ScheduleTest, awaitScreen repeats the long fragment-manager lookup three times. The tests should share one way to get the visible screen, so the lookup is defined once and the tests stay readable.

Today awaitScreen in ScheduleTest waits with idleUntil until the fragment found by id activity_main_main_content_container is an instance of the requested type and has a non-null view, then returns that view. The same long getSupportFragmentManager().findFragmentById chain is written three times. HistoryTest and SettingsTest each keep a private current() that does the same lookup. The lookup is probably best placed once, as a current(activity) helper in AppTestBase, since all three tests extend it. Taking the activity as an argument lets ScheduleTest use it even though it passes the activity into awaitScreen rather than holding it in a field.

awaitScreen keeps its behaviour. It still checks type and view inside the polling lambda and looks the fragment up again when it returns, so it picks up the fragment that is current after idling. HistoryTest's private helper goes away. SettingsTest's helper becomes a thin wrapper around the shared one. The tests should still pass unchanged, which shows the shared lookup finds the same container fragment as before.